In the AirHost harness, a broadcast step without a data word still sends an intent that carries a "data" extra set to null. Real Android senders often attach no extras at all, so the harness hides receiver crashes in that case. Data should be optional, with the extension reporting null.

For a broadcast step, AirHost.step always calls putExtra("data", ...) and passes null when there is no third word. The intent therefore always has an extras bundle. MyReceiver reads the value through intent.getExtras().getString("data"), which works in the harness. A real intent with no extras would probably make getExtras() return null and crash the receiver. I want the harness to match a real sender, so when the data word is absent I will send the intent with no extra at all. I will not keep the null putExtra, because it is exactly what hides the problem.

Once the intent has no extras, MyReceiver has to cope. I will switch it to intent.getStringExtra("data"), which returns null when nothing is there, so the DATA_RECEIVE status event carries null. I will also mark DATA as optional in the usage comment. The BuglyJobsTest should check that "broadcast com.example.news" with no data yields "status data_receive null". It should also keep checking that the data case and the other-action case behave as before.